Rows in the home screen's daily weather list can only be tapped. Users want to swipe a row left to reveal its actions, with a long swipe acting on that row directly. Tapping a day must still open its forecast, and the slide-fade transition to it should stay.

Right now HomeFragment wires the daily list by setting `weatherAdapter.onItemClick` to a `WeatherItemClickFunction`. Once rows can be swiped, a generic "item click" name becomes ambiguous next to the new swipe callbacks. So I am renaming the adapter hook to `onDayClick` and pointing it at the same function, which keeps the tap behaviour as it is. The fragment also calls `transaction.applySlideFadeAnimations()` as an extension. The helper becomes a plain function that takes the transaction, so in the `DaysForecastFragment` navigation I call `applySlideFadeAnimations(transaction)`. The bundle and the fragment tag/back-stack name there are unchanged. Any other callers of the old extension or of `onItemClick` probably need the same update, and I still need to check for them.

The swipe itself lives in a listener on the row's `swipeContent` and `swipeActions` layers. The test should pin down two cases. A short swipe settles the content at -96dp and reports nothing. A far swipe reports the row's position and springs the content back to zero. I also need to check what a tap does on a row that is already half open.